The clock-in tests are longer and more repetitive than they need to be. The sign-in endpoint path is spelled out again and again, and JSON fields are read through long accessor chains. Clocking out at the shift's place and clocking out away from it each start over from the home screen, so the same setup runs twice. A few scenarios drive edge paths, such as no network at all or a fix with no province, and these need special handling in the network helper. I want a leaner ClockInTest that keeps the main clock-out behaviour covered: at the place, away after confirming, and over Wi-Fi.

Right now ClockInTest has two location tests. Each one calls fromHome with the clock button and lands on KaoQingDaKaActivity_. The first clocks out at the shift's place, checks the sign-in payload and the 打卡成功 snackbar, then opens the 上班补卡 screen and the month detail. The second moves the fix north by changing the latitude and the street. It asks to clock out, answers the out-of-range dialog, and then clears the province so that a retry fails with 获取地址失败.... The Wi-Fi test runs through the office router, a foreign router, mobile data, and finally no network at all. For that last step the network helper treats a negative type as a null active network and asserts that the Wi-Fi settings intent is started.

The away case can pick up exactly where the at-place case ends, because the screen is already open with the shift loaded. So I'll merge the two into clocksOutAtTheShiftsPlaceOrAwayAfterAsking. The cost is that the sign-in counts now carry over. Before the out-of-range answer the count is 1, which is the first clock-out. After accepting it is 2. I reuse the sent variable for the second payload. The 补卡 and month-detail checks move to the end, so they still run from the same screen after both clock-outs.

Because a clock-out has already happened when the away taps start, I add a pause() before tapping ll_daka_xia. This probably matters because the screen ignores taps that come too soon after the last one, and the existing helpers already pause before each repeated clockOut. The double tap and the early() branch that accepts leaving early stay as they are. Whether the dialog appears depends on the clock, not on the test.

I'm dropping the no-province retry and the no-network step. Both test narrow failure paths, and the no-network step is the only reason network() takes a negative type and the file imports Settings. Without it, network() always builds a connected ShadowNetworkInfo, and its comment should stop describing the negative case. shadowOf stays imported because network() still uses it for the connectivity and Wi-Fi shadows. I considered keeping these cases in their own small test. But they would need the away setup repeated, and that kind of duplication is what this cleanup is meant to remove.

For the repetition, I add a private SIGN constant for the sign-in path. For JSON reads I switch to str and num, which the shared AttendanceTestBase is gaining alongside row and tab, so CalendarTest and ReviewTest can use them too. A file-local helper would only duplicate those. One thing to watch is that "signOutLongitude" on Wi-Fi is read as a string and compared with the empty string. str keeps that exact getAsString meaning. The deviation and coordinate checks still go through getAsDouble and getAsInt directly, since their tolerances matter.

In the end the tests should still pin down the at-place payload: cardType 2, the 人民大道 address, the coordinates, and zero deviation. The attendance_cards row belongs to user 1002. Clocking out away from the place must not send until the dialog is accepted, and the payload must then carry the 南京东路 address and a deviation over 1000. The Wi-Fi cases should keep their counts of 2 and 3, including that answering NEGATIVE to the mobile-network prompt still sends. Then I'll run the whole attendance suite to make sure the shared helpers behave the same in every class.